The PIN screens report errors through two separate entry points, ErrorReporterBuilder and AppReporter. Other helper and tracker calls are named inconsistently too. All reporting should go through the one ErrorReporter API, so the PIN flow is consistent and maintainers have a single entry point to learn.

In ValidatePinErrorFragment, a wrong PIN calls ErrorReporterBuilder.from(getContext()).report() on both branches. When enterCount is 4 it resets the overflow timer and goes to the overflow screen. Otherwise it forwards a new validation screen built with the updated count. Elsewhere in the PIN code, AppReporter is used for clear() and for the error message. So there are two types doing one job. That is the need: reporting should go through ErrorReporter alone. I am keeping the from(context) call style rather than adding a wrapper. Each call site then changes only in its type name, plus the import, except the error message call, where message() also becomes withMessage().

In this fragment the branching, the timer reset and the order of report-then-forward all stay exactly as they are. The same swap is needed in SetPinConfirmFragment, both fingerprint fragments, PinChangeActivity and PinFragmentBase. In those files I am also aligning the tracker method to trackEvent and ActivityHelper to findImplementation. Any remaining references to the old names probably still need a search. A test should check that one report happens per failed entry, including at the fourth attempt.